The book detail page's test class has no coverage for the secondary actions on the page. Tapping the publisher, the share button, the physical-book buy button and a recommended book can all break without any test failing. Add a test that opens a book's detail page and checks each of these in turn. The publisher tap should pop up the publisher info, share should open the share sheet with the book's title, buy should open the physical-book mall dialog, and a recommended book should open its own detail page.

Within the lines I have, the test class already opens a detail page through the `open` helper, waits on network-backed state with `ServerRule.waitFor`, and reads views through `text`. There is also an existing test for the comment list that checks the started intent's target class and its `list` extra. Nothing here drives the publisher, share, buy or recommendation taps. I want one Robolectric test that walks through all four on book B0001. The publisher popup is loaded asynchronously, so I wait until the application shadow reports a latest popup window, then check that its `tv_publish_info` text contains "王老师". Share should give an AlertDialog titled "小王子的星球". Buy should make the latest dialog a `WebsiteViewPhysicalBookDialog`.

The awkward part is that the page ignores taps that come closer than 800 ms apart, so firing clicks back to back would silently drop all but the first. Faking the clock might be cleaner, but the debounce probably uses wall-clock time, so I sleep 900 ms before each later click. For the recommended book, I take the next started activity's intent and build a fresh `BookDetailActivity` from it. Then I wait until `tv_book_name` shows "恐龙大探险", which proves the intent carried the right book id and the page loaded that book. That data has to match what the test server fixtures return for B0001's recommendations, which I still need to confirm.